The Message method that builds a message's standard reply is named getHeader, yet it returns a complete RegisterResponse rather than a header. Callers and tests misread it as header access. It should be named for what it returns, consistently across the interface, every implementation and every caller.

Right now Message declares getHeader returning a RegisterResponse. AbstractMessage builds a fresh RegisterResponse carrying the message type and sequence. RoutedMessage overrides it to answer *RSP types with their request type. DataMessage adds its msgId. RegisterResponse throws IllegalStateException because a response has no response. In this processor, the bye branch writes byemsg.getHeader() through service.writePacket with a 3000 timeout, and the default branch takes msg.getHeader() and marks it with StatusCode._418. So "header" is simply the wrong word for a full reply object.

I'll rename it to getResponse rather than keep getHeader as a deprecated alias. A second name would leave the confusion in place, and every implementation is in this project. The rename has to reach the interface, every override, the javadoc comments that mention it, DnsMessageProcessor, LongIpPushMessageProcessor and StreamParserTest, plus any remaining callers, which still need a look. Behaviour must not change. The existing parser tests should still produce the same NOTIRSP and POSTRSP bytes through getResponse().